The Play activity controls round music and its result code with bare numbers: 301 for the round music channel in every MusicManager restart, pause and resume call, and 800 passed to setResult when the player leaves. Comments have to explain what these numbers mean, and any mismatch with other screens, or with the code that reads the result, would go unnoticed. The wanted outcome is for Play to refer to the round music channel and the cancel result by shared names. Behaviour stays the same, and future changes to these values happen in one place instead of across many call sites.

Play drives the round music through MusicManager with the literal 301. The button handler calls MusicManager.restart(Play.this, 301) before counter.start(). Both onAnimationEnd callbacks do the same. The inner counter class calls MusicManager.pause(301) in pause, onFinish and stop, and MusicManager.resume(301) in resume. The comments already say that channel 301 is the round music and that the counter drives the same channel, so the number is carried around by comment rather than by name. The exit path uses setResult(800) in two places: the branch where dealer.isAllFinished() is false, and onPause when no counter exists, which finishes the activity.

The cause is plain magic numbers. Other screens start the main music with 300, and the DB classes use 100, 101 and 102 as process states. These value families sit in the same small integer range. A reader can't tell a music channel from a result code, and a typo such as 300 for 301 would compile and silently play the wrong track. I'm replacing the literals with named constants at the same moment across the codebase. The music channels belong on MusicManager as MusicManager.ROUND, matching MusicManager.MAIN used elsewhere. The result and process codes go into the shared Constants class as Constants.PLAY_CANCELED. A local constant inside Play would be simpler, but the caller that receives the result needs the same value. A shared holder keeps sender and receiver in step, so Play imports com.selnenix.qubemath.common.Constants.

The comments change along with the code: "Channel 301" becomes "ROUND", and the references to "code 800" become PLAY_CANCELED. Otherwise the comment would cite a number the code no longer shows. The counter's reset to 20 is a different kind of number, a countdown length rather than an identifier, and I'm leaving it alone here.

What else needs to change: MusicManager must declare ROUND with the value 301, and Constants must declare PLAY_CANCELED with the value 800, so nothing changes at runtime. Whoever reads Play's result, probably in onActivityResult of the screen that launched Play, should compare against Constants.PLAY_CANCELED too, and that needs a look. The other activities move from 300 to MusicManager.MAIN. QubeStart's request codes and the DB result types move to Constants. I should check that no call site still passes a raw 301 or 800 after the sweep.

Testing is about keeping things the same. A unit check should confirm MusicManager.ROUND equals 301 and Constants.PLAY_CANCELED equals 800. Together with MusicManager.MAIN as 300, the constants must stay distinct so music channels don't collide. A functional pass should cover starting a round, pausing and resuming through onPause, letting the timer run out, and backing out before any round starts. In that last case the caller should still receive the cancel result and the round music should stop.